The news module's screens import the event bus from several different, inconsistent package paths. They also call presenter methods under names that no longer match the shared request API. As a result, the module doesn't compile against the consolidated event and request libraries. This fragment needs to line up with them again.

FragmentNewsMainTab imports EventCenter and EventListener from app.base.core.lib.config.event. Its requestCategories method asks the presenter for categories through getPopularNewsCategories, with the ACTION_POPULARNEWS_CATEGORY action. The sibling screens import EventCenter from other paths, such as app.lib.core.common.event.bus and app.common.module.core.config.event. They all appear to be moving to a single app.config.event package. The category request on NewsHomeRequest is being called getCategories everywhere, in both HLPublishNews and HLHomeTabManager. If this fragment keeps the old names, the build probably breaks once the old package and method go away.

The fix here is mechanical. I point both imports at app.config.event and call presenter.getCategories with the same action, so the result still reaches the listener under ACTION_POPULARNEWS_CATEGORY. I'm not adding an alias for the old name, because that would keep the split alive. Before I rely on it, I still need to check that EventListener actually lives in app.config.event. A test should confirm that opening the tab still triggers exactly one category request and that the tabs fill in when the event arrives.